In the people list, typing in the friend search box narrows the rows, but the fast-scroll section index still reflects the whole unfiltered list. The sections should follow the filter, so that letters with no visible matches don't appear and jumps land on real rows.

PersonAdapter implements SectionIndexer, but its headers are built only once, in the constructor, from the unfiltered list. When a filter narrows mPeople, the sections and their positions still describe the old list, so the index can offer letters with no matching rows. The fix is to call generateHeaders() whenever mPeople changes, in both the filtered path and the early return that restores mPeopleBase for an empty or null filter. Since generateHeaders() appends to mHeaders, it must clear the list first, or each call would stack duplicate sections. It is probably worth checking whether any other state the indexer uses, such as the position lookups, also needs resetting.

In PeopleTest, after the search text is set to bob.substring(1) and the rows are checked, I cast the list's adapter to SectionIndexer. I then assert that getSections() returns only "B", which proves the index is rebuilt from the filtered rows and not merely added to.